The weight statistics screen works, but its code is hard to read and review. Every view lookup carries an explicit cast that the target type already makes redundant, and the click, date-picker, spinner and week-label code uses terse names like `c`, `ca`, `w`, `aa`, `cyear`, `arg0` and `arg1`. That makes the week, month and year navigation and the weight-saving path harder to follow and easy to misread. I want this activity cleaned up so its names say what they hold and the clutter is gone. What users see, and what gets stored and shown, must stay exactly as it is now.

Right now `onCreate` fetches each widget with a cast, such as `(ChartWeight) findViewById(R.id.chart_w)` or `(TextViewButtonClick) findViewById(R.id.add)`, and assigns the result to a field that already has that type. `onClick` keeps a single `Calendar c` for the left and right arrows, plus `cal`, `cyear`, `cmonth`, `cday` and `date` in the date-picker branch, and `w` and `time` in the OK branch. `updateWeekLabel` takes a parameter called `ca`, and the spinner callbacks still have the generated names `arg0` and `arg1`. None of this is wrong. It just makes readers decode the intent, and this method already needs many comments to explain its month wrapping, year floor and week-start rules.

Dropping the casts depends on `findViewById` being generic, which means the project has to compile against an SDK level where it returns `<T extends View> T`. I still need to check that level in the build configuration. If it were older, every one of these lines would fail to compile. Inference only works here because each left-hand side is a typed field or a typed local such as `TemplateView template`, so the compiler picks the right `T`.

For the renames I'm choosing names that describe what each thing holds: `calendar`, `now` with `currentYear`/`currentMonth`/`currentDay`, `datePicker`, `weight`, `dayOfYear`, `adapter`, `view`, and `parent`. I considered extracting the repeated arrow logic or the three nearly identical spinner branches into helpers, because the duplication invites it. I'm leaving that out. It would change control flow in code whose edge cases are subtle, and I want this to be a pure rename with zero behaviour risk. Renames can be checked just by reading them.

There are a few edge cases in the renaming itself. The `onClick` parameter becomes `view`, and the anonymous `OnDateSetListener.onDateSet` already has its own parameter `DatePicker view`. That shadows the outer one, but the listener never needs the clicked view, so the shadowing is harmless. The local `year` in the OK branch and the `year` parameter of `onDateSet` already shadow the field `year`, and I'm keeping them exactly as they are. `now` must not collide with any other local in that switch case, and `calendar` is declared once at the top of `onClick` and reused by both arrow branches, just as `c` was. Every reference to `w` in the OK branch has to move to `weight`, including the later `prefs.editor.putFloat("LAST_WEIGHT_VALUE", ...)` and the log line. The compiler will flag any reference I miss, since the old names stop existing. I'll keep the log tag and its message text `"w = "` / `" time = "` as they are, so nothing reading the logs changes.

The chart view and the weight tracker view get the same treatment at the same time: casts dropped, `l` becoming `legend`, `data_list` becoming `isAdd`, and an unused `StepApp` lookup removed. `ChartWeight`'s public field `view` becomes `chartView`, so I need to check the project for any outside reader of that field. The methods this activity calls, `loadWeekData`, `loadMonthData` and `loadYearData`, keep their signatures, so the calls here still resolve.

Since nothing should behave differently, a test should confirm that existing behaviour holds. After a save, stored values should still be `weightValue`, `timeWeightDayOfYear` and `timeWeightYear`, with the pound-to-kilogram factor 0.453592 applied when the unit preference is on. A zero weight or the unchosen date should still show the prompt toast. The arrows should still stop at the current week, month and year, and at year 1000 going back, and the week label should still read "first - last".